Two problems on the buy-SIM input screen. First, when a package and a SIM are bought together, the package item is built but never put into the order's product list, so only the SIM is sent. Second, a date picker that has a year already picked but January as its month opens on the current month instead. Both the order contents and the picker's starting date should be correct.

In the block that builds the order products, `p1` gets a quantity of 1 and its price and `productTypeCode` from `buyPackage`, but nothing adds it to `products`. `p2`, built from `buySim.stockModelId`, follows it. So the package seems to be silently dropped from the cart sent to the server. The fix is to add `p1` to `products` right after its fields are set, before `p2` is built, so the package comes first in the list. I should probably check that whatever totals or validates `products` later expects both entries.

In `showDatePicker`, every fallback of 0 is read as "not picked", and the calendar value is used instead. That works for the year and the day, but month 0 is January, a real choice. So a saved January date reopens on today's month. I'll tie the month to `fallBackYear == 0` instead of treating 0 as "not picked", since a picked date always has a nonzero year. I'll also update the doc comment to say so. Tests should cover a saved January date, which should reopen in January, and the case where no date was picked, which should open on today. They should also check that a package-plus-SIM order sends both products.